On the debit transaction detail screen, tapping the fee footer under an ATM fee transaction does nothing the first time. Only a second tap opens the fee schedule and logs the footer analytics. Users who tap once see no response and may think the link is broken. The footer should open the fee schedule and record the analytics on every tap, including the first. A screen-level test should also guard this, so that a regression back to needing two taps gets caught.

In GustoTransactionDetailFragment, the item-click callback for the detail list handles a row of type ITEM_TYPE_FOOTER by calling view.setOnClickListener with a lambda that calls transactionAnalytics().footerTapped() and then activity?.openURL(LEARN_MORE_URL). The existing comment says it outright: the tap only installs the listener. So the first tap, which reaches the callback through the adapter's own click handling, does nothing the user can see. A later tap probably hits the listener that was just installed. That explains the "only works on the second tap" behaviour.

My fix is to do the work directly in the callback: call footerTapped() and then activity?.openURL(LEARN_MORE_URL). The callback already runs once per tap, so there is no reason to defer anything. An alternative would be to install the footer listener at bind time in the adapter. That would split footer handling across two places and risk two handlers competing for the same view, so I stay in the callback, which already switches on item.type. I keep the null-safe activity access: if the fragment is detached, activity is null and no link opens, which is the right outcome.

One edge case is a tap after the fragment detaches, which the null-safe call covers. Another is repeated taps. Each tap now logs analytics and opens the URL once. The old code could probably end up with two paths, and this removes that. I should check whether the adapter reuses footer views in a way that leaves a stale listener. Since I no longer set one, nothing stale remains from this code.

For the test, I'll extend DebitOverviewScreensTest. The MockWebServer dispatcher currently always returns TRANSACTION for "query DebitTransaction". I'll make that response a @Volatile field, defaulting to TRANSACTION, so one test can swap in an ATM fee payload. The field is volatile because the dispatcher runs on the server's thread. I'll build that payload from TRANSACTION by replacing the Coffee transaction JSON with an AtmFeeTransaction object. It carries amount, atmWithdrawalTransactionId, dates, status and runningAccountBalance, and keeps transactionId "tx-1".

The test launches GustoDebitOverviewActivity for "acct-1" and clicks the first transaction row. It finds the footer as the detail list's single TextView row. Then it clears previously started activities, performs exactly one click, and asserts that the next started intent is ACTION_VIEW with the fee-schedule URL as its data string. A single click is what pins the bug down: under the old code this assertion would see no activity started.